Image views that are given a shadow currently rise above their sibling views. On the home screen this hides the character's face: the eyes and other parts added after the head disappear under it, and the head's white shows where an eye should be. On iOS a layer's shadow never changes which view lies on top, so image views should cast their shadow in the image's own shape, at the given offset and in the given colour and opacity, on every Android version, while views added later still draw over them.

Right now `applyShadow` turns the shadow settings into `setElevation`, using the offset height plus `shadowRadius`, and only on Android P and later does it tint the spot shadow via `setOutlineSpotShadowColor`. Elevation is the wrong tool here. It raises the view's Z, so siblings added later with no elevation draw under it. That is what makes the head cover the face. The elevation shadow also follows the view's outline, not the image's alpha shape, and its colour is ignored before P. The offset's width is never used.

My plan is to draw the shadow myself inside `onDraw`, so it belongs to the view's own drawing pass and stacking order stays the order in which views were added. When `shadowOpacity` is above zero and there is a drawable, I save a layer with a paint whose `PorterDuffColorFilter` in SRC_IN mode turns every drawn pixel into the shadow colour, with alpha scaled by opacity. Then I translate by the offset's width and height, call `super.onDraw` to paint the image into that layer, and restore. After that the circle background and the normal image draw on top. `applyShadow` now only rebuilds the filter and calls `invalidate()`, and the `Build` import is no longer needed. There is no blur, so `shadowRadius` probably has no visible effect anymore. The shadow is also drawn inside the view's canvas, so a large offset can get clipped at the view's edge. The doc comment on `setShadowOffset` needs to describe this new behaviour.

The test should render the real screen using Robolectric's native graphics mode. It should find an eye image, draw the whole screen into a bitmap, and check that the pixel at the eye's centre is the eye colour #38324E, not the head's white. That check pins down that a shadowed head no longer covers later siblings.